Presenters report a null or invalid input by building an ErrorObj with the bare string literal "5" as its error code. The same magic value is repeated across many presenters, including FavoritesPresenter. It should come from one shared, named definition, so the meaning is clear and the code cannot drift between presenters.

In FavoritesPresenter.getFavorites, a null BaseInput builds an ErrorObj with the literal code "5" and the localized error_invalid_presenter_input text. It passes that to onFavoritesFailed and returns without showing loading. ProductsPresenter, OperationDetailPresenter, LoggerPresenter, GetReasonsPresenter, SendToWorkflowPresenter, SecurityConfigurationsPresenter and ProductListProductsPresenter repeat the same literal. Nothing ties these together. A typo in one place would quietly give a different code, and a reader cannot tell what "5" means.

I will reference a constant, InvalidInputErrorCode, in a shared ErrorCodeConstants class and import it in each presenter. I prefer this to a helper that builds the whole ErrorObj, because the presenters differ in the message they pass to the view. GetReasonsPresenter, for example, passes the generic server error text. A constant changes only the code and leaves those differences alone. The constant must still equal "5", since views or callers probably compare against it. The comments that mention code "5" stay accurate. A test should confirm that a null input still yields an ErrorObj whose code is "5" and that the failure message is unchanged.